In the Pixel Blast game, blocks that get cleared stay visible on the board. The board is one list that is changed in place, so the grid keeps drawing stale contents. The grid has to redraw every time its parent recomposes, or the game looks wrong and can't be played.

PixelBlastGrid takes grid as a List<List<Int>>. The game state mutates that same list object in place rather than replacing it. When the parent recomposes, Compose compares the arguments, finds the same reference, and treats the argument as unchanged. It can then skip the grid, so cleared blocks stay on screen. One fix is to copy the board into a new immutable list or a snapshot state list on every move. That would touch every place the board is mutated, and I'd still need to check those. Marking PixelBlastGrid with @NonSkippableComposable is smaller and local. It costs a recomposition of the grid each time the parent recomposes, which is acceptable for a small board. I'll leave a comment explaining why, so nobody removes the annotation later.

The instrumented test in GamesTest reads board cells through the semantics tree. Nothing draws the view by itself there, so changed content might never get laid out. The cells() helper should call measureAndLayoutForTest before reading nodes. It should also fail with a readable dump of the nodes when no board is found. The test should check that after a clear, the cleared cells really change on screen.